The polyline statistics screen has two problems. When a polyline has no locations, the progress bar never goes away and the screen looks stuck; it should show empty statistics instead. Also, the chart's time labels only get a value for some locations, so they can fall out of step with the other per-location data. Every location should have a time label.

When `_locations` is empty, no compute task starts, so nothing ever reaches `updateUi`, and the progress bar stays visible. The simplest fix is to handle that case right where the task would start. I add an else branch that sets `_altitudeValues` and `_timeStampValues` to fresh empty lists and calls `updateUi` directly. Making fake empty locations to push through the async path would be more roundabout. I still need to check that `updateUi` and the chart setup cope with empty lists, and whether any other field it reads is only filled in by the task. The stale comment above the check also needs rewriting.

Inside the task loop, `_timeStampValues.add(l2.getTime() + "")` sits in the same conditional block as the altitude `Entry`. That block probably only runs for locations with an altitude, so time labels get skipped for other locations. The altitude entries use `i` as their x index into those labels, which means skipped labels throw later indices out of line. I move the timestamp add outside that block so there is exactly one label per location. A test should check that the progress bar hides with zero locations, and that the label count equals the location count when some locations lack an altitude.